Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion reports an error but then keeps running. The audio service gets the unexpanded template instead of the expanded playlist. A load that fails outright leaves the status untouched. I want a cancelled expansion to stop after reporting, the audio service to play the expanded playlist, and a failed load to report an error-loading status.

In the expansion path, when the work is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the template id. Nothing leaves the method there, so control probably falls through to whatever follows the if/else chain, and a cancelled job can still touch state after reporting the error. Returning right after the broadcast makes cancellation final. Later, on success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the template. The old comment even says so, yet the service should play the resolved entries. Passing the expanded playlist fixes that. That call already sits inside the non-null check, so it cannot see a null. I'll update the comment to match and leave the inner null check and the broadcast order as they are.

In loadPlaylist, a load that neither succeeds nor is cancelled but fails leaves the status as it was, so callers cannot tell a failure from a cancellation. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, and correct the doc comment so only cancelled loads keep the status. The branch ordering is worth checking so that a cancelled load is never marked failed. Tests should cover four things: a cancelled expansion does no further work after the error broadcast, the audio service receives the expanded playlist, a failed load yields ERROR_LOADING with a null result, and a cancelled load keeps its previous status.